When signing through the web service fails because of a wrong signing PIN or bad service credentials, the error message has extra text in front of the actual reason. Callers should get just the plain message, the same way the image-path error already comes through, so it can be shown or compared directly.

Right now FirmaServicioTest only checks that the messages for the wrong PIN ("PIN de firma no valido") and the wrong service user ("Usuario o contrasena del servicio no validos") end with the expected text. That tolerates whatever comes before it. The missing-image case right next to them is already checked exactly with assertEquals ("La ruta de la imagen no se encuentra"), so the service rejections are the odd ones out. The prefix probably gets added where the service rejection is turned into the project's ExcepcionValidacion. I still need to look at that conversion path through FirmarDesdeBase64 and change it there, rather than trimming the text in each caller.

Some callers may rely on a code in the message. The FirmarP7 wrapper documents its rejection as "10|mensaje" and records the code in MetodoFirma.error. Before I change anything I need to check which path this component uses, so I don't break the other one. The test should assert the exact text for both rejections, not just the suffix.